The bean for one of my published goods (on sale or taken down) is called TradingCircle_Evaluationdetails. That name suggests evaluation details, which is not what the type holds. Every screen that lists, delists, ships or reshelves these goods has to use that name, so readers get misled about the data. Give the type a name that says it is a record in the sale/off-shelf goods list. Behaviour should not change.

The item bean's own KDoc says it is "One of my published goods, on sale or taken down." It is the element type of TradingCircle_SaleOrOffGoodsBean.record. Yet it is named TradingCircle_Evaluationdetails. Several places depend on that name. This fragment keeps selectedItem of that type and casts adapter.getItem(i) to it in the child-click handler for tvCancel, tvFaHuo, tvDelete, tvReshelf and llFengXian. Other activities store their selected item the same way. Some rebuild rows with Gson through TradingCircle_Evaluationdetails::class.java. The TradingCircle_Ccff adapter is typed on it. I am renaming the class to TradingCircle_SaleOrOffGoodsRecordBean, which matches its parent TradingCircle_SaleOrOffGoodsBean. I prefer a plain rename over a typealias or a wrapper type, because keeping the old name alive would leave the misleading name in use.

Fields, Serializable and the Gson round-trips stay the same, so serialized shape and runtime behaviour do not change. In this file the work is the import, the selectedItem declaration and the cast. The same edit goes into the other activities, the parent bean, the Ccff adapter, and probably TradingCircle_Record's generic type, which I still need to check. I also need a project-wide search, including any Java or layout references, so nothing is left pointing at the old name. I will leave the adapter's "Evaluated goods row" comment for a separate cleanup. No new test is needed beyond the build succeeding. Ideally a check confirms a goods list still loads and the delist click still gets the selected record.